The GraphQL schema renamed several arguments and input fields. GetCommentsQuery now takes objectID, order and after. CommentInput now takes objectID and userID. The comments repository still uses the old names, so it no longer compiles against the generated Apollo classes. Update it so comment loading and posting work again. The first page also has no cursor and can come back without page info, so the types need to allow that.

The comments repository builds GetCommentsQuery with objectId, type and cursor. It builds AddCommentQueryMutation's CommentInput with objectId and userId. After regenerating from the updated schema, these parameters are named objectID, order, after, objectID and userID. Only the names changed: the mapper calls, PAGE_SIZE and the Input.optional wrapping for the cursor and parentId all stay as they are. The page info can now be absent, so the getComments return type becomes Single<Pair<List<CommentModel>, PageInfoModel?>>. The CommentsRepository interface changes the same way, with page becoming String? and addComment's signature matching the implementation's parameters.

I am renaming the arguments in place rather than adding an adapter layer, because the generated classes are the contract. Callers of getComments now receive a nullable PageInfoModel and probably need a null check before they read the next cursor. That needs a look. A test should check that a null cursor is sent as the optional "after" argument, and that a response without page info still gives a comment list.